The scenario choice menu reads its data model through accessors whose names don't say what they return. The check for whether a campaign entry leads the list is called as if it asked whether the model was "modified". The per-row name, lock and count accessors are too generic for a model with both a campaign item and scenario entries. The model's accessors are being renamed to describe what they return, and the menu has to keep building and behave the same: campaign item first when present, scenario entries after it, locked state and underlining correct, stale items trimmed.

Today `ChoiceList` syncs its menu against the model in one pass. If `model.isModified()` is true, slot 0 holds the campaign item, and `size` becomes 1. Then for each row up to `model.getRowCount()`, the item at `pos` (the row shifted by `size`) is either appended or replaced. It is replaced only when its kind, label (`model.getName(row)`), locked flag (`model.isLocked(row)`) or hidden flag differ. Unlocked labels are run through `MarkupFormatter.parseUnderline`. Finally, a loop removes trailing items while `size + model.getRowCount()` is below `getItemCount()`.

The problem is naming. `isModified` really answers "is a campaign entry active", and `getName`, `isLocked` and `getRowCount` refer to scenario entries as distinct from the campaign item. The model's accessors are becoming `isCampaignActive`, `getEntryCount`, `getEntryName` and `isEntryLocked`. This fits a wider renaming pass: other classes are getting similar treatment, such as catalog accessors and the boarding-to-orders fields. `isHidden` keeps its name, so those calls stay as they are. I could add forwarding aliases on the model so `ChoiceList` compiles unchanged. But that keeps the misleading names alive, and the point is for callers to read clearly, so I'll switch every call site directly.

Every occurrence in this method has to move together. That includes the append branch, the difference check, the replacement branch with its underline decision, and the trimming loop. If only some are updated, the count in the trimming loop could disagree with the count in the sync loop, which would drop or keep the wrong items. The position arithmetic, the campaign-slot handling and the odd storing of the locked flag in `enabledFlags` are left exactly as they are. This is a rename only, so no behaviour should shift. Other callers of the old model methods probably exist elsewhere and still need a look. Any model subclass or test double must implement the new names.

A test should pin down unchanged behaviour across these cases:
- With a campaign active, entries start at item 1.
- Without one, they start at item 0.
- Toggling an entry's lock state replaces that item and flips its underlining.
- An unchanged entry is left untouched.
- Shrinking the entry count trims exactly the surplus trailing items, with and without the campaign slot.